The wallet binding does not build cleanly. It imports EmptyStateBinding from a package other screens no longer use. It builds the "U " balance prefix through an unclear recyclerview helper. It is also missing the invalidateAll, setVariable and onFieldChange overrides that ViewDataBinding expects. Make it compile against the shared binding classes and behave like the other screen bindings.

WalletBinding extends ProfileBinding. It imports EmptyStateBinding from the common package, while the related bindings are all moving to a single app.binding.EmptyStateBinding. To prefix the wallet balance string with "U ", it calls androidx.recyclerview.widget.g.b. That is an unclear helper that depends on RecyclerView internals. Plain string concatenation does the same job and matches what ActivityProfileBindingImpl and LabReportItemBindingImpl are switching to. The concatenation still sits outside the wallet check, so when there is no wallet the result is "U null", as before. I should not quietly change that here.

The class also defines no invalidateAll, setVariable or onFieldChange, so it probably does not satisfy the abstract base. I'll follow the sibling bindings: invalidateAll sets mDirtyFlags to 0x2L and requests a rebind, and the other two return false. One thing to check is that 0x2L is the right "all dirty" mask here. executeBindings tests against 0x3L, so 0x2L alone may miss the wallet-dependent bit. A test should confirm the balance text reads "U " plus the balance, and that invalidateAll triggers a rebind.